Timestamps are still requested over SHA-1 imprints, and the PKCS#7 and XML signatures that carry them still use SHA-1. The signed output should move to SHA-256 so that it meets current expectations and stays usable. The PDF signing path still needs SHA-1 imprints, and that must keep working.

Today `TimestampClient` always builds its request with the SHA-1 OID "1.3.14.3.2.26", whatever digest it receives. `createTimestampAttributeTable` hashes the message with "SHA1" before calling `requestTimestamp`. The PKCS#7 signer also hashes with SHA1 before it asks for a stamp, so it has to switch to SHA-256 at the same time. Otherwise the OID and the imprint would disagree. I can't force SHA-256 inside `requestTimestamp`, because the PDF signature library checks only a SHA-1 imprint and probably calls it with a 20-byte digest. So I choose the OID from the digest length: 20 bytes gives SHA-1, and anything else gives the SHA-256 OID "2.16.840.1.101.3.4.2.1". This holds only while callers pass either SHA-1 or SHA-256, and that is worth noting in a comment.

The Pkcs7 test should check that the token's message imprint equals the SHA-256 of the signer's signature, and that the signer's digest OID is SHA-256. The XML test should compare the imprint against the SHA-256 of the canonical SignatureValue.